When the lucky wheel stops, the player never sees what they won. The prize is claimed in the background and the only feedback is a toast. We want the wheel to stop on the gift, open a popup showing the amount (for example "+100"), and claim the prize only when the player taps collect. The spin button should unlock and the lights should drop back to their idle blink as soon as the wheel stops. The lights' timer should not keep the screen alive after it closes. The lights blink every 800 ms at rest and every 200 ms while the wheel spins.

Right now, when the spin ends, LotteryAct attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd calls lotteryView.onStopped(index). That path reports the gift through the vLottery listener, which unlocks the button and claims the prize straight away. The dialog field exists but is a plain Dialog, and nothing on this path shows a prize popup. The light blinking lives in an anonymous Handler subclass on the main looper. On message 1 it toggles bgLottery's lights, removes any pending message 1 and reschedules itself after spinDelay. As an inner object it holds the activity strongly for as long as a delayed message sits in the queue.

I don't want another bespoke inner class in LotteryAct. There is already a shared Java MultiModeAnimatorListener that switches on a mode, and ExtraPremiumView is moving to it with mode 1. So I'll pass it lotteryView, index and mode 2. In that mode it resolves the gift from lotteryView.getItems() and takes the activity from lotteryView.getContext(). It then resets spinDelay to 800, removes and re-posts message 1 so only one blink is queued, and clears isSpinning. It builds a TaskFirstGiftDialog with the gift's amount, sets a LotteryDismissListener carrying the gift, shows the dialog and refreshes the start button. The claim then moves behind the dismiss: the dismiss listener probably calls getLottery(gift).

Because that code is Java and sits outside the class, several things in LotteryAct must be reachable. remainingChances, spinDelay, isSpinning and dialog become @JvmField. dialog is retyped to TaskFirstGiftDialog. updateStartButton and getLottery lose private. uiHandler becomes a WeakRefHandler(this), exposed with @JvmField. Presumably it does the same toggle-and-reschedule on message 1 through a weak reference, which I still need to confirm. In onDestroy I keep removeCallbacksAndMessages(null) and also clear uiHandler.ref, so a stray message cannot reach a dead activity. The now-unused Animator, AnimatorListenerAdapter, Dialog, Handler and Looper imports go. MallHomeActivity is switching to the same handler type in the same effort.

Edge cases. If the index is out of range for the items, or lotteryView has no listener, mode 2 returns without doing anything. That means no popup and no claim. Dismissing the popup by any route, not just tapping collect, fires the dismiss listener. I think that is right, because the prize should not be lost. The context cast assumes the view is hosted directly by LotteryAct. The pending message 1 must be removed before re-posting; otherwise two blink chains run at once and the rate doubles.

The test should check that, after the wheel stops (idle about four seconds), act.dialog is showing with "+100" in tv_tokens and no receive request has gone out yet. After tapping tv_collect the receive call should carry version 42, and the toast should read "Claimed". A separate test should pin the blink timing. At rest, 800 ms of idle flips useOnLights once. After tapping start, 200 ms flips it back. I'll answer the turn request with the version-changed code so the spin doesn't proceed, while the faster blink is still observed.